Two tests in the news test class each build the news tab and find the same topic grid fragment on its own. The rebuild test checks the topic count and that tapping a topic opens a topic screen with the right number of tabs. The separate icon test checks that every topic shows an icon. The icon check runs only on a freshly shown tab, never after the language-changed rebuild, so a rebuild that drops icons would go unnoticed. The aim is one test proving that topics and icons both survive the rebuild.

Right now topicGridKeepsItsTopicsWhenTheNewsTabIsRebuilt shows the news tab and sets the news-language-changed flag on preferences. It then calls setUserVisibleHint(true) and idles the main looper. Next it takes the NewsMoreFragment at pager position 2, lays out its recycler view and asserts 22 items. Last, it clicks position 1 and asserts that the started NewsTopicActivity has 24 tabs. topicGridShowsEveryTopicsIcon repeats the tab and grid setup, but without the rebuild, then awaits a non-null drawable on every TopicViewHolder's iconView for positions 0 to 21. So the icon check never covers the rebuilt state, which is the case most likely to lose images.

I'll fold the icon check into the rebuild test and rename the test so the name says topics and icons both survive. After the rebuild and layout, the order is: item count, then the icon await, then the click and tab count. The await has to come before the click, because the click starts another activity and the grid state should be checked first. The grid reference becomes final because the await lambda captures it. The method now needs throws Exception, since the await helper is declared to throw. I'll add a short comment marking the icon check.

Dropping the separate icon test loses coverage of a grid that was never rebuilt. That path is probably still exercised by the other grid tests, but it is worth a glance. The loop bound of 22 must stay in step with the item-count assertion. If the count changes, both need updating.